In the home fragment, the method that looks up a person's insurance status takes a parameter named `mInsuranceName`. The value passed along to the status request is really an insurance code, not a display name. The parameter name should say what the value is, so callers don't pass the wrong thing.

Right now `getPsnStatus` takes a parameter called `mInsuranceName`. It forwards it, along with the user's cert number from `UserController.getUserInfo()`, to `GetPsnStatusReq.getPsnStatus`. The name is misleading in two ways. It reads like an insurance name rather than a code. Its `m` prefix is the convention for member fields, so it can be confused with a field of the fragment, possibly one with the same name. I'm renaming it to `insurCode` and updating the single use inside the request call.

This is a rename only. The method signature keeps the same type and position, so call sites still compile and nothing at runtime changes. The try/catch around `UserException` and the empty `onGetPsnStatusFail` stay as they are. I still need to check whether the callers actually pass a code and not a name. If any pass a name, that is a real bug and needs its own fix. There is no new behaviour to test.